The router's dispatch branches call DraftActions.showCaption, showSection and showItemList with the modifier and composer arguments in their loose, unclear types (T.o_2 and the raw composer). Those methods are now declared with app.uicore.Modifier and app.runtime.Composer parameters. The call sites need to hand over values of those types so the code compiles and resolves to the intended overloads.

Right now each case in ComposableRouter forwards $arg1 and $arg2 plus the composer straight into a DraftActions method. It casts $arg2 to T.o_2 for showCaption and showItemList, and passes composer with no cast at all. The DraftActions signatures probably now expect app.uicore.Modifier and app.runtime.Composer. So these calls either fail to type-check or land on the wrong signature. The same retyping goes on in the other callers, such as SettingsItemContent and ChatContentLambda. I keep this file in step with them and make it agree with the new declarations.

I cast at the call site rather than retyping the captured fields $arg1 and $arg2. Those fields are shared across every case of the switch, and each case gives them a different meaning. In showSection the second argument stays J1.c_2, so only the composer gets a cast there. The changed computation, H.d_2.Y(this.$updated | 1), stays as it is, and so does the return of w1.n_2.a. Cases 1 and 4 onward still need a look for the same mismatch. A test should drive each routed case and check that the right DraftActions method runs with the same arguments and flags.